The RTX screens no longer build, because they still use old names for shared APIs. This fragment builds its view model with `bleDevice` and overrides `onOkClicked` on `SCActivity.DialogCallBack`, and neither of those matches the current API. The aim is for the fragment to compile against the renamed members without changing what it does: the error dialogs must still close the screen once they are acknowledged.

Right now `AddRTXEnduserFragment` passes the Bluetooth device from `NegotiatorsPool.getBluetoothDevice(accessPoint)` to `AccessPointEmptyViewModel` as `bleDevice`. In two places it also shows an OK dialog whose `DialogCallBack` overrides `onOkClicked` to call `popLastFragment()`. The first is the replace-RTX case where more than one SimplyId arrives. The second is the refresh-error case. The sibling fragments in this area are moving to `bluetoothDevice` and `dialogCallBackPositive`/`dialogCallBackNegative`, so I only need to line up the names here. The parameter becomes `bluetoothDevice`, and both overrides become `dialogCallBackPositive`. The bodies stay the same, and the `false` argument passed after the callback in these `showOkAlertDialog` calls stays too. I could have added compatibility aliases on the shared types instead. That would leave two names for the same thing, and the other call sites are already being renamed.

If a name is still stale, the override turns into a compile error. So a test should check that acknowledging either dialog pops the fragment. It should also check that the view model still gets the device for the access point. I still need to check any remaining users of the old names in other files.